The home repository, like several other data classes, relies on oddly named type-holder helpers (GenericTypeHolder from vl, and elsewhere a_2, TypeHolder and a reflection variant) and on a BaseRepository imported from the bb package. These keep the full generic type of response envelopes so Gson can parse error bodies. The helpers are scattered and unclear, which makes the code hard to read and maintain. The wanted outcome is for these classes to use a standard, recognisable way of capturing generic types for Gson and a single consistent BaseRepository, with error-body parsing behaving as it does now.

HomeRepositoryImpl declares four nested classes, DashboardResponseType, WidgetListType, CountryCodeResponseType and AnnouncementListType. Each subclasses GenericTypeHolder with a BaseResponseModel envelope so the generic argument survives erasure when error bodies are parsed. The file also imports BaseRepository from bb. Other files do the same job with different holders, such as a_2 read through .b, TypeHolder, and reflection.GenericTypeHolder, and some pull BaseRepository from repository instead of bb. It is unclear what these helpers really are. Since Gson already ships TypeToken for exactly this purpose, I'll make all of these subclass com.google.gson.reflect.TypeToken and move the BaseRepository imports to base. Writing my own shared holder would just add one more variant to the mix.

The four nested classes stay where they are, with the same names, so their call sites still compile. Any call site that reads a property off them should use TypeToken's type. In the other files, .b becomes .type, as in ExecuteOrderResponseType().type. I still need to check how this file reads these classes and whether ExecuteOrderResponseType itself is switched over. Nothing should change at runtime beyond that. A test should feed a non-2xx error body, such as a dashboard error, through the parser and check that the parsed BaseResponseModel keeps its status and nested list element types.